The login screen has several rough edges. Tapping the Facebook login sometimes does not wire up the permissions and the result handling before the login flow starts. A Graph response with no user object can crash the screen. A non-success HTTP reply from the login API makes the progress view vanish with no message at all. If the user leaves the screen while a login request is still in flight, a late reply or failure can still act on the destroyed screen. All four should be handled cleanly.

Right now clickFacebookLogin calls loginButton.performClick() before it calls setPermissions and registerCallback. So the login flow can start before the permissions and callback are in place. Performing the click after registration fixes the order. Inside the GraphRequest.newMeRequest callback, the code calls object.optString straight away. When the Graph call fails, object can be null and this throws. I log the response as before, then return early when object is null. In the email login's onResponse, a null body, which Retrofit gives for non-success codes, skips the whole branch. I add an else that shows the generic R.string.server_error_msg toast, the same as ForgotPasswordActivity gets.

For a request still running when the screen closes, the activity already keeps callApiService. I override onDestroy to cancel it when it is non-null, then call super. Cancelling sends Retrofit into onFailure. So onFailure has to check call.isCanceled() and return before it touches llProgressView or toasts t.getMessage(). Otherwise cancelling just swaps one stray callback for another. I prefer cancelling to checking isFinishing in every callback, because it stops the work and matches the forgot-password screen. A test should mirror the forgot-password one: start a login, destroy the activity before the reply, idle the main looper for a while, and assert that no new dialog or toast appears. A second test should check that an HTTP error body shows the server error message.